The statement and repayment list adapters take their row colours (the pink total row, white and grey row text and backgrounds, the light-grey highlight for the current row) from the app.res.ColorRes holder class. That keeps a second, hand-kept path to colour resources that can drift from the project's generated resource class. We want every colour these adapters use to come from the project's normal generated resource identifiers. The rows must look and behave exactly as they do now, including the colour resets on recycled views, so one source of truth can serve the whole app.

In LoanStatementAdapter, the group view treats the last position (getGroupCount()-1) as the total row. It gets ColorRes.pink as its background, and its amountRepaid, amountDue and dueDate text is set through context.getResources().getColor(ColorRes.white). Every other row first resets to a ColorRes.white background with ColorRes.Gray text, because the view may be recycled from the total row. A current, non-completed statement whose status has no "default" then gets ColorRes.slide_whitegrey. The same pattern appears in RepaymentOverviewAdapter, LoanServicingAdapter and LoanStatementAdapter2, where LoanServicingAdapter and LoanStatementAdapter2 also use ColorRes.LightGrey through setBackgroundColor.

The need is not a visible bug. The colour IDs go through a separate holder class instead of the generated app.R. I want the adapters to reference R.color directly. The narrowest approach that fits is to import app.R in place of app.res.ColorRes and switch each ColorRes.name to R.color.name with the same name: pink, white, Gray, slide_whitegrey and LightGrey. The capitalised names (Gray, LightGrey) probably match the resource names as declared, so I keep them as they are. I leave DrawableRes, IdRes, LayoutRes and StringRes alone for now. Moving them too would widen the change without need, and they can follow separately.

The edge cases are about keeping behaviour the same. The reset to white and grey on non-total rows has to stay in front of the later slide_whitegrey or LightGrey override, so recycled views don't keep the pink total styling. setBackgroundResource and setBackgroundColor with getColor stay as they are. Only the ID source changes. I still need to confirm that each of these names exists under R.color in the app module and that ColorRes held the same IDs. If ColorRes mapped a name to some other resource, the colours would shift silently. After this, ColorRes probably has fewer users. The files that change along with this one will need checking before anyone thinks about removing it.

For a test, an adapter-level check should bind the last group and a normal group into the same recycled view and compare the background and text colours with the expected R.color values. It should also check a current, non-default, non-completed statement for slide_whitegrey. At minimum, the project has to compile with no ColorRes references left in these adapters.